The shared looper-pumping test helper only says "timed out" and always waits a fixed 30 seconds. Because of that, OTAActivityTest and DfuTest keep their own near-identical copies so they can wait 20 seconds and report their status or results. I want one shared helper whose timeout and failure message each caller can set.

Today StartApp.runUntil pumps the main looper in 100 ms steps with a short sleep until done() holds. After 30 s it fails with a bare "timed out" that gives no clue where the test stalled. OTAActivityTest and DfuTest each duplicate the whole loop just to change two things: a 20_000 ms limit, and a message that includes '$status' or $results. I'll give the shared function a lazily evaluated state lambda and a timeoutMs parameter, both with defaults, and keep done last so trailing-lambda calls still work. Existing callers probably keep working, but that still needs a check.

The state lambda is evaluated only on failure, so it reads the value at the moment of timeout and costs nothing on the happy path. The default state yields null, so default callers will now see "timed out at null". That is slightly odd but acceptable. Both duplicates then become one-line delegations, and DfuTest can drop its Looper and Duration imports. A test should pin down that a timeout fails after timeoutMs and that the message contains the state() text.